In the AdMob adapter, the reward-earned notification for a rewarded ad shares its once-only guard with click tracking. Clicking an ad can suppress the later reward report, and a reward can suppress the click report. Each event should reach the waterfall exactly once, independently of the other.

Inside the per-ad callback class, onRewardEarned returns true only on the first compareAndSet of clickedFlag from false to true. That flag is presumably also what the click callback uses to dedupe clicks. So whichever event comes first claims the flag. If the user clicks the rewarded ad before earning the reward, the reward is reported as a duplicate and dropped. A user who earns the reward first probably loses the click report the same way. The fix is a separate AtomicBoolean for rewards, paired with onRewardEarned, mirroring how dismissedFlag is kept apart. clickedFlag is left to clicks alone.

I don't want to reuse dismissedFlag or reorder the checks. Click and reward are independent once-per-ad facts, and each needs its own latch. Nothing else in the class should need to change. A test should show that the click callback and then onRewardEarned both report once. It should show the same in the reverse order, and that a second onRewardEarned returns false.